The routine that posts a line to the chat box (message type, sender name, text) currently lives on ScriptEvent. That class has nothing to do with chat, so readers looking for where chat lines are added end up in the wrong place. The routine is being moved elsewhere as part of a wider reorganisation, and this file's player-update code still calls it at its old home. Every such call here should follow the move, so the build keeps working and chat lines appear exactly as they do today.

This file decodes player updates in several near-identical blocks. Each block handles two chat paths. The first is overhead text, read with buffer.readString. If the text starts with '~', the tilde is stripped and the text is posted as type 2 under the player's name. Otherwise it is posted only when the player is GameState.localPlayer. The second path is public chat. It works out player.filtered and a chatType from chatRights.visible and the autoChat flag. Then it posts the message, with ScriptState2.imgTag of the rank put before the name when the rank check is not -1. Every one of these posts goes through ScriptEvent.sendMessage.

The posting routine is moving off ScriptEvent to SlotEntity. Once it is gone from ScriptEvent, every call in this file stops compiling. So every call site here has to name the new owner. This file has twelve of them, two in each overhead-text block and two in each public-chat block.

I'll change only the class the calls go through, and keep everything else byte for byte. One option would be to leave a forwarding method on ScriptEvent so callers need not change. I'd rather not: that keeps the misleading link to ScriptEvent alive, and it hides the move instead of finishing it. Another option would be to merge the repeated blocks while I'm here. They differ in their trailing int arguments, in the multipliers applied to chatRights.rank and in other constants, and those differ in ways I don't understand. Changing them in the same step could alter behaviour, so that stays out of scope. Each call keeps its own trailing int (2055301615, 69349875, 367425952 and so on), with the same argument order and the same chat type values.

The edge cases are the existing ones, and they must come through unchanged. The '~' branch still strips the first character before posting. A non-tilde overhead line from another player still posts nothing, because the else-if only fires for the local player. One public-chat block uses chatType 63659286 for the visible autoChat case while the others use 91. The rank check and the imgTag argument also use different multipliers from block to block, for example -1292042175 against 613822977 and -1758838031. I am not touching any of these. I'm only recording them so that no accidental cleanup slips in.

Beyond this file, every other caller of the old ScriptEvent.sendMessage needs the same redirect. I still need a project-wide search to confirm none are left. The method body on SlotEntity should probably be the same as the old one, with the same parameter list including the trailing int. Otherwise these calls would not match. I also need to check whether ScriptEvent still needs any imports or helpers that only served this routine.

A test should pin down the visible behaviour through one update block. An overhead text "~hi" from any player should give a type 2 chat line "hi" under that player's name. Plain overhead text should give a line only for the local player. A public message from a player with a rank should give a line whose sender starts with the rank's image tag. One without a rank should use the bare name. The chat type should also follow the visible and autoChat combinations. If these results are the same before and after the move, the move has not changed behaviour.